Many fields in the client model have names that describe the wrong thing. Character stores the player's money in `statValues`, the chat bubble in `controller`, and the class in `weaponType`. ListEntry's selected-target index is `activeIndex`, and the NPC slot is `frameWidth`. Message's quest identifier is `level`, and GuildData's guild identifier is `kind`. Several other fields have similar problems. Anyone reading the command handling, for example for trades, purchases, quest removal or guild operations, gets misled about what is being compared or sent. The fields should carry names that match their meaning everywhere they are used. Runtime behaviour must not change.

The command dispatcher in Command2 reads many model fields whose names do not fit how they are used. When the player enters an amount in case 8-style prompts, the input is checked against `Character.getInstance().statValues[0]`, and the prompt says the number is larger than the money on hand, so that array holds currencies. The purchase path compares `statValues[currencyType]` against `inputStage * itemCard.values[currencyType]`, which is a price per currency. After a trade refusal, the code shows a ChatBubble and then sets `controller.timer = 10`. That field is the character's chat bubble, not a controller.

The NPC lookups are the worst case. `TileMap.getInstance().npcs[((ListEntry) ListEntry.entries.elementAt(ListEntry.activeIndex)).frameWidth].templateId` uses a field called `frameWidth` as an index into the NPC array, and `activeIndex` is really the currently targeted entry. The same expression appears in case 36, both sendPurchase calls and GameScreen.sendMapChange, and its inner `frameWidth` lookup appears in the MessageHandler dialog code. Renaming these to `targetIndex` and `entityIndex` makes all of those sites readable. Likewise, `Message.level` goes into sendRemoveMessage as a quest identifier, so it becomes `questId`. `GuildData.kind` goes into sendGuildOp, so it becomes `guildId`.

I am doing a pure rename rather than adding accessor methods or wrapping the arrays in a money type. Accessors would add code without fixing the misleading declarations, and every call site would still have to change. A rename keeps the field layout, array indexing and values identical. That matters because MessageHandler fills these fields straight from the protocol stream in a fixed order, and reordering or retyping them could change what gets read. The reads of the stat block, now `attack`, `defence`, `accuracy` and `dodge`, have to stay in the same order as before.

The rename has to happen in all files at once. Character declares `pose`, `weaponType`, `idleTimer`, `fallSpeed`, `hitPoints`, `statValues`, `lastAction`, `kind`, `score`, `controller`, `gravity` and `itemSlots`, and each gets its new name. GameScreen's `canChangeMap` currently checks `pose < 9` against a "reach level 9" prompt, so `pose` is really the level. The old `level` field is compared against 1 and 4 for map entry, which reads like a PK status. So `level` and `pose` swap meaning, and I need to be careful that no site ends up with the wrong one.

The same care applies to the `kind` fields. `Character.kind` becomes `guildRole`, while `GuildData.kind` becomes `guildId`. The ListEntry `activeIndex`/`frameWidth` pair is also touched through Npc casts in MessageHandler. MessageHandler's `npcs` array of Monster probably holds monster templates, and it gets renamed too. Any remaining references in files I have not edited still need a search before compiling. Since these are public fields, the compiler will flag every site I miss, except where a new name collides with an existing one, and `level` is exactly that risk.

A test should confirm that behaviour is identical. Entering more money than `currencies[0]` still produces the same prompt. A purchase sends the same NPC template id for the targeted entry. Removing a quest with op 5 sends the same id as before. Guild op 6 sends the guild's id. Map change still blocks below level 9 and still applies the status 1/4 restriction on maps 0 and 2. Login character selection should still copy `classId` and the sprite fields from the chosen character.